Callers across the app use the dimension helper `getDimensionPixelSize2`, and the "2" suffix is unclear and inconsistent with the other `app.ext` helpers like `getColor` and `getDrawable`. Callers should use a plainly named `getDimensionPixelSize` helper instead, with the same pixel values and layout as before.

In this adapter, the dynamically built view's margins come from `getDimensionPixelSize2` with `R.dimen.dp_40`, `dp_20` and `dp_40`. Other places use the same helper: VaccineGroupAdapter, FilterTabView's mode defaults, the floating guidance renderer, PointsView, and the receiver-style `R.dimen.dp_20.getDimensionPixelSize2()` in the home guide. I want one plainly named entry point, `app.ext.getDimensionPixelSize`, so every caller reads the same way. I am renaming rather than adding an alias, so the old name doesn't linger.

Each caller's import changes to `app.ext.getDimensionPixelSize` and every call site gets the new name. Both the top-level form and the receiver form on a dimen id must resolve. The helper itself and any callers not touched yet still need a look, and I should grep for leftovers. The arguments are unchanged, so margins stay the same. A compile plus a quick visual check of these item margins should be enough to confirm nothing changed.